The CameraReg command builders are awkward to call. Their names carry unclear suffixes, and they take signed Short and Byte values for what are really unsigned register addresses and values. A byte of 0xFF or above 0x7F should go out as two hex digits, not as a sign-extended string. Callers want plainly named builders that accept unsigned address and value types.

Today build_vckuEUM takes a Short address and an optional Byte value, and buildReadRs__TFR7lA takes a Short address. The address is masked with 0xFFFF, so a negative Short still prints as four hex digits, and a comment explains that. The value is not masked, though. Integer.toHexString(value.toInt()) on a negative Byte gives eight hex digits. Switching to UShort and UByte fixes this at the type level, because toInt() on them never goes negative. I'll keep the 0xFFFF mask, which is now redundant but harmless, and drop the comment about negative Shorts since it no longer applies. I'll rename the functions to build and buildReadRs, and rename the ok parameter to isRSOK. The "Result" key stays the same.

Every caller of the old names has to move to the new ones and pass unsigned values. Those call sites still need a look. A test should check that build(0xFFFFu, 0xFFu) gives Address "ffff" and Value "ff". It should check that a null value leaves "Value" out, so the parsed command reads an empty string. It should also check that buildReadRs writes Address, Value and the Result boolean.